When the main screen asks the user to log in and a new view attaches later, as after a screen rotation, the login screen opens again. openLogin is replayed like ordinary screen state, so the user can land on the login screen twice. The navigation should fire once, on the first view that receives it, and a view attaching later should not be sent to login again.

MainView carries AddToEndSingleStrategy at interface level, so every method, openLogin included, keeps its latest command in the queue. The generated MainView$$State builds OpenLoginCommand with AddToEndSingleStrategy and runs it through mViewCommands.beforeApply. Because the command stays queued after it runs, any view that attaches afterwards replays openLogin. That is right for state such as updateDashboard or hideSwipeMenu. It is wrong for a one-off navigation event.

I could clear it by hand in the presenter, or pass a flag into the view, but that spreads bookkeeping across callers. A cleaner fix is a per-method strategy that drops the command once it has run. I'll annotate openLogin alone with OneExecutionStateStrategy and leave the interface default untouched. The state class must then use that strategy in OpenLoginCommand, and its comments need updating. MoxyReflector resolves strategies from a class map, so the new strategy has to be registered there. Otherwise the lookup probably fails. If no view is attached when openLogin fires, the command should stay queued until the first view receives it. The test should attach one view, wait for openLogin to be called once, detach it, attach a fresh view, and assert the count stays at one.